The sync classes build their "Pepper-JSON-Format" request headers from several different header types spread over separate packages. We want a single header type under app.api.request that all sync code uses with PepperApiService. This keeps header handling consistent and easier to maintain.

BadgeSync currently imports RequestHeader from app.api.request.header. It builds a one-element RequestHeader array holding the "Pepper-JSON-Format" header with the value "message=with_code" and passes it to service.fetch. Other syncables use different header types for the same job. ThreadLikersSync, ActivityConfigSync and PopularKeywordsSync also use RequestHeader. UserBadgesSync and SettingGroupsSync use a Header from app.core.data.api.sync.http against an ApiService. ConfigurationSyncable uses a nested HttpRequestHelper.HttpHeader against ApiClient. Having these parallel types is the problem. I am converging on one top-level HttpHeader in app.api.request, next to PepperApiService, instead of keeping the header subpackage or the nested helper class.

In this file I only swap the import, the array type and the constructor call. The header name, the value and the URL handling stay as they are. Every other caller needs the same change. I still need to check that PepperApiService.fetch and the other request methods accept HttpHeader arrays. A test should confirm that BadgeSync still sends exactly one "Pepper-JSON-Format" header with the value "message=with_code".